This cached JSON request class no longer lines up with the request base class and the queue factory it depends on. It still refers to the base's old builder type, to builder and request fields under names the base no longer seems to use, and to an old queue-lookup method. The class should work against the current base-class and queue-factory API while behaving the same as before: it builds a request only when a URL is set, logs the same details when logging is on, and hands out a builder tied to the context's request queue.

Today this class subclasses BaseRequest and declares a nested Builder that extends BaseRequest.Builder. The constructor takes a BaseRequest.Builder<CachedJsonRequest2, String>, and the static createBuilder returns that same type. Inside buildRequest the builder refuses to go on when a field named endpoint is null and throws an IllegalArgumentException. Both logging blocks, which run only when AdLogger.isEnabled(), print requestTag, url, the params (or an empty string when params is null) and the response string. createBuilder gets its queue from QueueFactory.getRequestQueue(context).

The problem is drift. The base class probably now calls its generic builder BaseBuilder. Its builder probably holds the target as url instead of endpoint, and the request probably exposes its tag as tag instead of requestTag. The queue factory probably offers createQueue in place of getRequestQueue. I still need to confirm each of these against BaseRequest and QueueFactory before relying on them. This file is one of the places that has to follow those names. Nothing in its own logic is wrong.

So I am doing a straight rename and not changing any behaviour. The nested class keeps its name Builder, so callers that write new Builder(context, queue) or call createBuilder stay the same. Only the parent type it extends, the constructor's parameter type and createBuilder's return type move to BaseRequest.BaseBuilder. I could add a Builder alias or keep a deprecated getRequestQueue in the factory, but that would keep two names alive for one idea, so I am not doing that. The null guard keeps the same meaning: buildRequest still throws IllegalArgumentException when no target address was given. It just reads url now. The logging blocks print tag in place of requestTag. The url and params lines already match. The elapsed-time checks around the builder code I leave exactly as they are.

There are edge cases to check. Switching from getRequestQueue to createQueue could change behaviour if createQueue builds a fresh queue on every call instead of reusing a shared one. I need to read QueueFactory to see whether it caches per context. If it does not, each createBuilder call could start a new queue. I also need to check that BaseBuilder's generic parameters still match <CachedJsonRequest2, String>. The raw extends clause on the nested Builder should also be checked, since it gives up type checking there. Other request classes with the same pattern, and any code calling QueueFactory.getRequestQueue, probably need the same update.

A test should build through createBuilder with no URL set and expect an IllegalArgumentException from buildRequest. With a URL set, it should get a CachedJsonRequest2 back. It should also check that two createBuilder calls for the same context use the queue that QueueFactory.createQueue is meant to provide, and that logging with params set to null does not throw.